The change-name screen's `Callbacks` holder types its submit callback and its argument checks with short, unclear names (`a_2` for the callback type, `l_2` for the check helper). Call sites that pass an ordinary Kotlin no-argument lambda, and anyone reading the class, cannot tell what `onSubmitTap` is supposed to be. The submit callback should be typed as the standard Kotlin `Function0`, and the checks should go through the project's `Intrinsics` helper, matching the other screen helpers and lambda classes that are moving the same way. Behaviour must not change: the non-null check on `onSubmitTap`, field assignment and value equality stay as they are.

Right now `Callbacks` holds eleven callbacks. Ten use app-specific types such as `ViewLambda`, `ActionLambda`, `TapActions`, `FormSubmitAction`, `DispatchFunction` and `UploadAndHelpActions`. The eleventh, `onSubmitTap`, is typed as `od.a_2`. Its constructor calls `l_2.f("onSubmitTap", onSubmitTap)` before assigning any field, probably a non-null guard that names the parameter. `equals` compares the ten other fields with their own `equals` and compares `onSubmitTap` through `l_2.a`, which is probably a null-tolerant equality helper.

The trouble is that these names are unclear, and the same concepts are spelled differently from file to file. `UiHelpers` takes `od.a_2` for its click handler and calls `pd.l_2.f`/`pd.l_2.a`. `DispatchLambda` stores an `od.a_2` callback. `ActionLambda` implements `od.a_2`. The sibling files now use `kotlin.jvm.functions.Function0` and `app.kotlin.Intrinsics`, and `ActionLambda` now implements `Function0`. `Callbacks` has to follow, or values built by those classes stop fitting the `onSubmitTap` parameter.

I will retype the field and constructor parameter directly and route the two calls through `Intrinsics`. I will not add a wrapper or adapter that converts a `Function0` into the old type. A wrapper would keep two names for one interface, and it would break the `equals` contract because two wrappers around the same lambda would not compare equal. Swapping the import for `app.kotlin.l_2` to `app.kotlin.Intrinsics` keeps the call shapes identical (`f(name, value)` and `a(x, y)`), so the argument order and the point at which the check runs stay the same.

Edge cases. The non-null check still has to run before any assignment, so a null `onSubmitTap` fails before a half-built object exists, and the parameter name in the message stays "onSubmitTap". `equals` must keep using the null-tolerant helper for `onSubmitTap` and plain `equals` for the others. `hashCode` still needs a look, since the class's own note says any field must appear in both places. The comments in this class that mention `l_2.f` and `l_2.a` also still need a look so they name the right helper. Callers of the constructor elsewhere probably pass `ActionLambda` instances, which now satisfy `Function0`, so they should still compile. Any caller still handing in an `od.a_2` that is not a `Function0` would need checking.

A test should do three things. It should build `Callbacks` with a plain Kotlin `() -> Unit` for `onSubmitTap` and confirm it is stored and invocable. It should confirm that passing null throws before the object exists, with a message that names "onSubmitTap". It should also confirm that two instances sharing the same eleven references compare equal, and that changing only `onSubmitTap` makes them unequal.